BlankFragment still wires itself up through the old, unclearly named injection types: its fragment component, component manager, wrapped context and context-fix check. The rest of the injection code has moved to the readable components/injection/helpers types, and the rest of the app now builds FragmentComponent. So the fragment's casts and lookups probably no longer match the component it actually receives, and it is hard to follow. BlankFragment should use the same named injection types as everything else, while still getting its NavController and view-model factory exactly as before.

Right now BlankFragment lazily builds its component manager with g_2(this) under double-checked locking on componentManagerLock. It wraps its context with i_2 in initializeComponentContext and in onGetLayoutInflater, and reads the get-context-fix flag through g6_2.b. In inject() it casts w0() to app.di.FragmentComponentImpl to reach singletonComponent.navigatorProvider. In defaultViewModelProviderFactory it looks the component up through ig_2.b with rz.b_2 as the key, casts it to FragmentComponentImpl and takes activityComponent from it.

The injection layer now produces components.FragmentComponent, which implements uz.a_2, MapZonesComponent and MapActions. If the fragment keeps casting to FragmentComponentImpl, those casts probably fail once the fragment receives the new component. The lookup key also needs to be an interface that FragmentComponent really implements, so rz.b_2 becomes viewmodels.MapActions. The helpers I switch to are ComponentManager for the manager, InjectedContextWrapper for the wrapped context, and ContextFix.isGetContextFixDisabled for the flag. The field types change with them: fragmentComponentManager becomes a ComponentManager? and componentContext becomes an InjectedContextWrapper?.

inject() reads singletonComponent, but FragmentComponent only has appComponent. I could rewrite the fragment to read appComponent. Instead I add a public final singletonComponent field on FragmentComponent that holds the same AppComponent, assigned in the constructor. That keeps the fragment's access path unchanged and leaves any other callers that use the old name working. It costs one extra field that points at the same object. activityComponent already exists on FragmentComponent, so the view-model factory code only needs the new cast. I still need to check that its type still exposes viewModelKeys() and singletonComponent as the builder expects.

The control flow stays the same. initializeComponentContext still only wraps when componentContext is null. The inflater clone still wraps with the fragment so inflated views see the same context as getContext(). The locking around creating the manager stays as it is. What can go wrong is a mismatch: ContextFix must answer the same question g6_2.b did, and InjectedContextWrapper must accept both a Context and a LayoutInflater with the fragment, as i_2 did. I'll confirm both overloads exist before relying on them. ig_2.b must also return the FragmentComponent when asked for MapActions, not some other component that implements that interface.

A test should attach BlankFragment to a host activity and check three things: inject() sets navController from the singleton navigatorProvider, defaultViewModelProviderFactory builds without a ClassCastException, and getContext() plus the inflater's context are wrapped. I'd also check that FragmentComponent.singletonComponent is the same instance as appComponent.